Task, ImageTask and VideoTask all map the same table, public.task, and each declares its own copy of the same nine shared columns: id, item_id, item_type, task_name, status, actor_id, owner_id, review_scheme and created_at. Each copy has its own field, getter, setter and @Column annotation. Any change to one of these columns now has to be made three times, and the copies can drift apart without notice. The shared columns should be declared once and used by all three entities. The mapping, public accessors and query-by-example behaviour must stay exactly as they are today.

VideoTask implements Serializable and carries private fields for id, itemId, itemType, taskName, status, actorId, ownerId, reviewScheme and createdAt. The mapping annotations sit on the getters, and getId has @Id with IDENTITY generation. Next to these it holds a @ManyToOne Video. The only behaviour beyond plain accessors is in setVideo. It writes this.itemId from video.getId() when the video is non-null, so that a query by example on a task holding a video matches that video's tasks. ImageTask is the same apart from the association and the @Where clause on item_type. Task has the same nine columns as well, plus startDate, endDate and a Lesson.

The duplication comes from three entities over one table, where each entity needs its own association and ImageTask and VideoTask also need their own @Where filter. That is why a single entity with inheritance is a poor fit. ImageTask and VideoTask are not really subtypes of Task: they are filtered views of the same rows, with a different association reading item_id. A JPA inheritance strategy such as SINGLE_TABLE would change how Hibernate queries and discriminates rows. It would probably also clash with the existing @Where filters and the per-entity caching. An abstract @MappedSuperclass fits better. It carries only mapped attributes, creates no entity or table of its own, and leaves each subclass's @Entity, @Table, @Where and @Cache alone. The superclass takes over Serializable, so VideoTask just extends it.

Once the base class exists, VideoTask keeps only the video field, its association getter and setter, and the no-arg constructor. The imports that are no longer used drop out: Serializable, Timestamp, Column, GeneratedValue, GenerationType and Id. Because itemId becomes private in the base class, setVideo can no longer assign the field directly and has to call setItemId(video.getId()). The note explaining why item_id follows the video moves from the old getItemId javadoc into setVideo, since the base class's doc on item_id is now generic. ImageTask and Task get the same treatment. Task keeps its own start_date, end_date and lesson mappings, and in ImageTask the item_id sync goes through setItemId in setImage.

A few edge cases to keep in mind. Property access has to stay consistent, so the base class annotates getters just as the entities did, and Hibernate will keep using property access for the inherited attributes. Calling setVideo(null) must still leave itemId unchanged, and the null guard stays as it is. The association's join column on item_id probably stays read-only (insertable and updatable false). If so, the writable item_id in the base class does not double-map the column. I still need to check that join annotation. The no-arg constructor stays public for Hibernate.

Tests should pin down a few things. Hibernate should build the same columns for all three entities, with id still generated on insert. A VideoTask given a video should report that video's id from getItemId. A query by example on a VideoTask holding a video should still return only that video's tasks, under the VIDEO item_type filter. The matching ImageTask case should return only image tasks.